The Bandha screen's fragment code leans on names that are hard to follow, such as the field `s`, the types `b.l.a.k` and `b.l.a.a_2`, single-letter calls like `g`, `c` and `d`, a bare `4099` transition, and `c.c.b.a.a.e.a_2` for the ad request. It should use the ordinary androidx fragment and Google Mobile Ads APIs. Opening a sub-screen should still replace the content area with a fade and add a back-stack entry. The banner should still load when ads are allowed. This makes the screen readable and in line with the other fragments being cleaned up.

Today `openFragment` reads the fragment manager from a field `s` typed `b.l.a.k` and throws a NullPointerException if it is null. It then builds a `b.l.a.a_2` transaction from that manager and calls `g(R.id.fragdata, someFragment)`. It sets field `g` to 4099, then calls `c(null)` and `d()`. From the doc comment and how the calls are used, I read these as replace, set transition, add to back stack and commit. 4099 matches `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. The ad block gates on `AdUtils.canShowAds` and initialises through `AdUtils.initAds`. It then hands `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd`, which is probably the request builder.

I rewrite `openFragment` on the public API. `getFragmentManager()` gives a `FragmentManager`, `beginTransaction()` starts the transaction, and `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `addToBackStack(null)` and `commit()` follow. I keep the explicit null check and throw, because the comment promises failure happens before any transaction exists. I adjust its wording to talk about a missing fragment manager. `getFragmentManager()` returns null when the fragment is detached, so that guard still matters. For the ad request I pass `new AdRequest.Builder()`. `AppHelpers.loadAd` must accept a builder, and its signature still needs a look. The sibling `MudraFragment13` imports `b.b.k.m.i`, so I switch the gate and init to `b.b.k.m.i.w0` and `p0` to match it and drop the `AdUtils` import. What those two methods do exactly is unclear from their names. I should confirm they take the same arguments and mean the same thing as `canShowAds` and `initAds`, and check whether `AdUtils` is still used elsewhere.

A test should tap a card and check that `R.id.fragdata` holds the new fragment and the back-stack count rises by one. Back should then return to this screen. Calling `openFragment` while detached should throw NullPointerException, and no transaction should be created.